PopupWindowLV2 dims the background through ScreenUtil2, a separate screen helper that duplicates ScreenUtil. Two helpers for the same job means two places to keep in sync. The popup should rely on the single shared screen utility while dimming and behaving exactly as it does now.

Today PopupWindowLV2 keeps a ScreenUtil2 field. The constructor builds it from the Context it receives, before calling inital(). The class comment also says dimming goes through ScreenUtil2. I want the popup to use ScreenUtil instead. ScreenUtil is gaining a constructor that takes a Context and casts it to Activity. That lets the existing `new ScreenUtil2(this.context)` call stay in the same shape, so I only swap the import, the field type, the construction and the comment. Wrapping or adapting ScreenUtil2 would keep the duplicate alive, so I am not doing that.

The Activity cast is the edge case. If the popup is ever built with an application or other non-Activity context, it now throws ClassCastException at construction. The callers still need checking for that. The dimming methods PopupWindowLV2 calls on screenUtil must exist on ScreenUtil with the same behaviour, which also needs a look. A test should show that building PopupWindowLV2 from an Activity works and that show and dismiss still dim and restore the background.